On the video details screen, content and card states that the paging source loads never reach the view model, so the screen does not show the loaded video. Loaded content and states should be applied to the view model as soon as they arrive, even before any screen observes them.

MultiContentViewModel has setContent and an open setInitialStates. BaseContentViewModel overrides setInitialStates to publish pending content and to end loading on every call. Nothing currently connects these to the paging source's output. VideoDetailsViewModel binds the paging source to LiveData holders before calling refreshContent, but results written there never reach those two methods. The paging source's setup takes LiveData targets, not callbacks. So I will add a MutableLiveData<ContentDto> for loaded content that can be passed to it with getDataLiveData(). In init I observe the new holder with setContent and the data LiveData with setInitialStates. I use observeForever because a ViewModel has no lifecycle owner and delivery must not wait for the UI.

Kotlin runs property initializers and init blocks in declaration order. The new property is declared before init, so it is ready when observed. getDataLiveData() is called from a base-class init, so I still need to check that it doesn't depend on subclass state. The forever observers also probably need removing in onCleared. The video details call site switches to passing loadedContentLiveData, getDataLiveData() and getRefreshLiveData(). A test should check two things. Content posted to loadedContentLiveData reaches setContent. A state list posted to the data LiveData runs setInitialStates, which publishes the pending content and ends loading.